The older My Purchases screen never gets past its loading state. It shows the placeholder and spinning wheel, but the user's purchases are never requested, so nothing appears. It should load the signed-in user's paid purchases, hide the loading view and list them. Tapping a course should open it, and tapping a bundle or extend should open payment.

Right now `refreshPurchases` makes the placeholder and progress wheel visible. It builds a `CommonParams` with the token and API key, then throws the built result away and calls `userCacheManager.getToken()` again to no effect. No request follows, so nothing ever stops the spinner or reveals `llMainLayout`. That is the whole bug. `onCreate` and both receivers go through this method, so fixing it here also makes a purchase broadcast re-fetch. I'll keep the built params and enqueue a `getPurchaseBundle` call. It needs a `ResponseResolver`, passed the activity and the params string, whose success and failure both end the loading. Otherwise an error would leave the wheel spinning for good. Success fills `rvPurchases`. This needs the endpoint in `ApiService` plus the purchase models. The buy-together request uses Rx, but a `Call` with a resolver fits the other request/response handling. While I'm here, I'll make the buy-together `subscribeOn` argument read `Schedulers.io()`. The current scheduler reference is unclear.

Tests should pin down a few things. The placeholder ends up gone and the main layout visible. Only paid bundles are listed, with their titles and validity text. Extend starts `PaymentBaseActivity` with the right `bundleId` and `catId`. A purchase broadcast requests the purchases again.